The interface names Transformer3 and Transform2 say nothing about what they do. Classes that implement many interfaces at once are hard to follow because of this. These two interfaces should have names that state their roles, one as a continuation run on task success and one as a resolver for a future's completer. That way, readers of multi-role classes like SwitchableDelegate can see which contract each method fulfils.

SwitchableDelegate implements a long list of interfaces and picks its behaviour by kind. Each method casts delegate to the one type it expects. Two entries in that list, Transformer3 and Transform2, are opaque numbered names. The call site in SwitchRunnable shows what Transformer3 is for: it casts transformListener.source to it and calls then() with the PendingTask's result value, so it is a success continuation. Transform2 appears alongside future-related roles in SwitchableDelegate, so it is probably the completer/resolver callback for a future. I'm renaming these interfaces rather than adding wrapper interfaces, because that keeps one type per role and needs no adapter casts.

The rename is purely nominal. Method names such as then() stay as they are, so behaviour does not change. Every implementer and cast site has to follow: TaggedHolder, TaskDispatcher3, VaultCodec, SwitchRunnable, and probably further users that still need a search. A successful compile is the main check. A test should show that a SwitchRunnable continuation still reaches then() on a SwitchableDelegate built for that role, and that a wrapped failure cause still goes to onFailure.